The QR URL that the Parochos provider builds into its myDATA response XML is inserted raw. A real AADE QR link with several query parameters contains "&", which makes the XML malformed for anything that parses it later. Separately, when the status-polling loop is interrupted, the interrupt is swallowed and retries go on. The XML should always be well-formed, and an interrupt should stop polling promptly with the interrupt status kept.

The response-building code picks qrUrl from bodyQrUrlAADE, falls back to bodyQrCode, and otherwise builds a link ending in "?MARK=" plus the mark. It then concatenates that value straight into the SendInvoicesResponse string. Any "&" in a multi-parameter URL, or a stray "<", produces invalid XML. I escape "&", "<" and ">". The order matters: "&" is replaced first so the entities produced by the later replacements are not escaped twice. Quotes can stay as they are, because the value sits in element text and not in an attribute. A test should feed a URL with several parameters and check that the resulting XML parses and that the text read back equals the original URL.

In the polling loop, the generic catch of Exception also catches InterruptedException, probably from the delay sleep or the HTTP call. It logs the failure and keeps retrying, so the interrupt flag is lost. I add a dedicated catch ahead of the generic one that restores the interrupt flag and returns null. That matches the existing contract where null tells sendInvoice the transmission did not finish, so I only extend the comment after the loop. A test should interrupt the polling thread and assert that it returns null and that the thread is still flagged as interrupted.